The progress bar draws wrong in three ways. With no colour attributes set, the default progress and rest colours come out translucent and the wrong hue, when they should be opaque green shades. When the bar is not at its parent's left edge, the rest area and the infinity-mode segments are placed by the bar's position in the parent rather than within the bar itself. At slow animation speeds the segments never move at all. Also, calling imitateProgress again while it is already running should cleanly replace the running animation. The bar must look right wherever it is laid out.

The default colours are written as RGBA, with the colour first and alpha last. Android colour ints are ARGB. That makes DEFAULT_PROGRESS_COLOR decode as alpha 0x66 with a purple body, and DEFAULT_REST_COLOR gets the wrong alpha and hue too. The intended colours are clearly 66BB00 and A5D6A7, so I move the FF alpha to the front of each.

The bounds come next. calculateRestBounds, getRealRight and getRealLeft use getRight() and getLeft(). Those return positions in the parent's coordinates. Drawing happens in the view's own coordinates, where the left edge is 0 and the right edge is getWidth(). The bug only shows when the bar sits away from the parent's origin. With a left margin, the rest drawable reaches past the bar and the segments' right limit moves with it. getRealLeft also gets pushed right by the bar's own offset. The fix is to use getWidth() minus right padding on the right, and just the left padding on the left. The bottom already uses getHeight(), so this makes the two edges consistent.

The stalled animation has a simple cause. Segment code does mRect.right += calculateStep(). A compound assignment to an int field casts the float back to int, so the fraction is dropped on every tick. As the existing comment notes, speeds below about 1000 / 15 px/s give a step of zero. I could keep a float position per segment, but Rect is integer-based and every segment would need its own fractional state. I think it is simpler to compute the step once per frame in redrawAllSegments. The float goes into mStepFraction, the whole-pixel part is taken as mStep, and the remainder carries over to the next frame. Every segment, and mBuffer once the right bound is reached, then moves by the same mStep. That keeps the segments moving together and calls calculateStep once per frame instead of up to twice per segment. The leftBound clamp on mRect.left is unchanged.

Calling imitateProgress again while mInfinityMode is true currently replaces mProgressAnimator. The old runnable is left in place and probably keeps posting redraws, so two animators would run at once. Before swapping, I remove the old runnable's callbacks from the view and stop it. Checking mInfinityMode first means the very first call never touches an animator that may not exist yet.

A test should render a bar with no colour attributes to a bitmap and check pixels against exactly 0xFF66BB00 and 0xFFA5D6A7. It should also lay out a bar with a nonzero left margin in a real parent. A fast animator with a solid segment shape should show the segment in the bar's own first pixels after a redraw, with rest colour beyond it. Checking that the colour is fully opaque also catches the alpha mistake. A slow-speed check that segments eventually move would pin down the carried fraction.